The service factory no longer fits the types it depends on. The app-scope case still treats the holder's value as a Kotlin coroutine context. The shared-threadpool case forces a lazy lookup to a ClearcutController type even though the result is used as an ExecutorRegistry. The session case calls an accessor that is probably no longer the right one. The factory should build again and hand out the same services as before.

In `ServiceFactory`, case 21 casts `holder.create()` to `kotlin.coroutines.CoroutineContext`, adds a new `RootJob(null)` with `plus`, and passes the result to `Scopes.scopeOf`. Case 18 calls `LazyFactory.<ClearcutController>lazy(holder).get()`, casts the result to `ExecutorRegistry`, and asks for the `SHARED_THREADPOOL` executor. Case 14 reads its `ActivityContext` through `factory.get()` on the `SessionFactory`. Surrounding code is moving to renamed types and accessors, and these three spots no longer line up with it. I retarget them rather than add adapters.

The app scope becomes a `concurrency.JobContext`. I still need to confirm that `JobContext.plus` accepts a `RootJob` and returns what `Scopes.scopeOf` expects. In case 18 I drop the explicit type witness and let inference pick the type. That witness named a type the value was never used as, and the cast to `ExecutorRegistry` stays. Case 14 switches to `SessionFactory.create()`, which I assume returns the `ActivityContext`; that also needs checking. The `BoundedExecutor` is still built with 1, that context and the wrapped `Boolean.TRUE`.

Tests should check three things. Case 21 yields a scope whose context includes the added root job. Case 18 returns the shared-threadpool executor. Case 14 builds its executor around the context from `create()`.